The calendar history query for a seven-day window computes its end time by adding a fixed 24 hours to the start of the last day. On days when daylight saving time begins or ends, that day is not 24 hours long. The window then ends an hour early or an hour late instead of at 23:59:59 local time. The end of the range needs to be correct on every day, DST included.

Right now `starttime` is the local start of the given day, in whole seconds. `endtime` takes the start of the day `DEFAULT_DAYS_DELTA` days later, adds a hard-coded 24 * 60 * 60 * 1000 ms, subtracts 1 ms and converts to seconds. That fixed 24 hours is the bug. When the last day is 23 or 25 hours long because of a DST change, the result misses local midnight. It either spills an hour into the next day or cuts off the last hour. The fix is to ask Joda for the start of the day one further out, `plusDays(DEFAULT_DAYS_DELTA + 1).withTimeAtStartOfDay()`, and subtract 1 ms. The calendar then does the day-length math, and the comment should say so.

I'm leaving the int casts and the division by 1000 as they are. A test should use a zone with DST and pick dates where a transition falls on the last day of the window, in both directions. It should assert that `endtime` equals one second before the next local midnight. A normal week should give the same value as before.